ApplyResultRunnable scales the background-removal result through calls with opaque names like c.f.a.f_2.u and c.a.a.a.a_2.l. Nobody can tell from these calls what they do. It should use clearly named image-scaling helpers and plain Java instead, so the code is readable and easy to maintain, and its behaviour stays the same.

ApplyResultRunnable takes fragment.resultBitmap and scales it to mainLayout's current width and height. That is why it has to run after layout. It then builds a "SIZE ==> w / h" message. The scaling goes through c.f.a.f_2.u, and the message starts from c.a.a.a.a_2.l("SIZE ==> "), which probably only wraps new StringBuilder. Neither name says what it does. The related runnables and save callbacks are being moved onto the named ImageUtilKt and AppUtils helpers. I want this class to follow the same pattern rather than keep its own oddly named calls.

So I'll call ImageUtilKt.scaleBitmap with the same three arguments, and construct the StringBuilder directly. The arguments and the order of the width and height reads stay as they are. I still need to confirm that scaleBitmap matches the old helper's semantics, including aspect handling and a zero size before layout. LayoutFitRunnable gets the identical edit. A test could check the scaled dimensions for a known bitmap and layout size.